Posting events is inconsistent across the merchant app's edit screens. The food-package editor posts its add, edit and delete results through one event helper, and other screens use differently named ones. The screens that list packages, dishes, notices and rich-text content should reliably get these results. Every screen should post through the single shared event bus that the tests also use.

In the single-dish editor, AddPackgeFootActivity, three places post the edited PackgeItemBase through EventPoster.getInstance().post(item). Delete uses type 3, add uses type 1, and the edit path keeps the incoming index and type. Sibling screens do the same kind of posting through EventPoster, EventDispatcher or EventBusManager. The tests post and listen through EventBusHelper. If those names are separate buses, or separate instances of one, subscribers registered on EventBusHelper probably never see these events. The simplest fix is to post everywhere through EventBusHelper.getInstance(). I would rather not keep thin aliases around, because that leaves room for the same split to come back.

Here the work is just the import and the three post calls. The payloads, the type codes and the finish() and dialog.dismiss() ordering stay exactly as they are. The other activities need the same swap. I also need to check that no subscriber still registers on the old helpers. A test should open the package screen, post a dish group through EventBusHelper and check that the receiving screen reacts to it.